The login screen looks complete but does nothing. Text typed into the e-mail and password fields never reaches the login view model. Ticking auto-login has no effect. Tapping the login button does nothing. Any error the view model sets, such as an unknown e-mail or a wrong password, never appears in the error text under the form. The activity_login binding should connect the form to the view model in both directions: the inputs edit and show the view model's e-mail and password, the checkbox and button act on it, and its error message is displayed.

Today ActivityLoginBinding only holds the view model in mViewModel, typed as Object. Its executeBindings clears mDirtyFlags and stops there. The class comment says LoginActivity sets the view model and the lifecycle owner, and nothing more happens. The views are found and kept in fields (inputEmail, inputPassword, checkAutoLogin, btnLogin, errorText), but no listener is attached and no value is written to them. So the screen is inert, and the account flows that start from it cannot be driven.

LoginViewModel holds state in two forms. Email and password are LiveData<String>: I read them with getValue and write them with setValue. The error message is a data-binding Observable: I read it with get and watch it with addOnPropertyChangedCallback. I keep both forms as they are. For the Observable I add a callback that sets a dirty bit and calls requestRebind. For the LiveData I observe through getLifecycleOwner and do the same. That observation only happens when an owner exists at the moment a new view model is bound, so I need to confirm that LoginActivity sets the lifecycle owner before it sets the view model.

The other way to do this is to cast mViewModel on every pass and have LoginActivity wire the listeners itself. I would rather keep the layout's whole contract in the binding. I add a separate mBoundViewModel field to remember which view model the callbacks belong to. When executeBindings finds a different instance, it removes the error callback from the old one's errorMessage, registers on the new one, and then pushes email, password and the error text into the views with TextViewBindingAdapter.setText. If mViewModel is null or not a LoginViewModel, binding returns early. The listeners set up in the constructor (a TextWatcher for each input, a checked-change listener calling setAutoLogin, a click listener calling login()) all check mBoundViewModel for null, so input that arrives before binding is ignored.

Two-way text needs care to avoid a feedback loop. Typing calls afterTextChanged, which writes the LiveData. The LiveData observer then requests a rebind, which calls setText back on the same EditText. I guard both directions. The watcher writes only when the text differs from the current LiveData value. TextViewBindingAdapter.setText leaves the view alone when the text is already equal, so the cursor does not jump while the user types. The password field uses the same watcher with a flag that selects which LiveData it writes.

The class comment should now say what the binding does instead of saying the model is only stored. The dirty bits I use (0x4 for the error message, 0x8 for the LiveData fields) only make executeBindings run again. Every pass rebinds all three texts, so the exact bits do not matter beyond marking the binding dirty.

A test should drive the real screen against the stub server. It should type an e-mail and password into the inputs, tap the login button, and check both outcomes. A known account with the matching password should log in and move on. An unknown e-mail or a wrong password should show the server's message in errorText, assuming the view model copies that message into errorMessage, which still needs a look. It should also check that ticking the checkbox changes the view model's auto-login setting. Finally, a value set on the view model's email should appear in the input without the watcher writing it back in a loop.